If the splash screen is closed before the interstitial ad unit id arrives, the splash still builds an interstitial once the id turns up. An ad should never be created for a splash that is already gone. This wastes a request and can show an ad over whatever comes next.

The splash activity, SpleshLoadActivity, apparently waits for the ad unit id, which reaches it through AppHelper.appTitle, before it creates interstitialAd. That wait keeps running after the activity is destroyed. So a late id still leads to an interstitial being built on a dead activity. The existing tests only cover a splash that stays alive, where interstitialAd either gets built or stays null. None of them covers a splash that is destroyed first. The cleaner fix is to stop the pending wait, whether it is a callback, a listener or a scheduled check, in onDestroy. That is better than letting it fire and then checking isDestroyed, because a stopped wait cannot post anything later. I still need to look at how the id delivery is wired before picking the exact place to cut it off.

The test should go online, clear the firebase.database.file property so no id is available at startup, and then set up and destroy the splash. After that it sets AppHelper.appTitle to simulate the id arriving late. It runs the scheduler for 100 and asserts that interstitialAd is still null. This pins down the race without depending on real timing.